The measurement activity and its neighbours are very hard to read and maintain. The dialogs, listener interfaces and overridden base-activity hooks they use are called through meaningless identifiers, so nobody can tell what a call does without opening the target. Examples are the exit confirmation, the height input, the ad tip and the measure-mode guide, along with the layout, status-bar colour and padding hooks. The task is to give these collaborators and their methods descriptive names that say what they do, without changing any behaviour. Reviewers and future contributors can then follow the measurement flow at a glance.

Today the activity `xcmwe6` extends `yitmexaikm2` and overrides hooks named `ඨ`, `ύ`, `ᓟ` and `ゐ`. They return the layout resource, do the initial setup from the saved Bundle, return `Color.BLACK` for the status bar, and return false for a padding flag. The four dialogs it holds are typed as `gkrskmth3`, `qchtm7`, `uvgbykdw6` and `dtun3`. Each one's listener interface is the nested `u1e58`, with setters such as `㾳`, `㱟`, `㜚` and `ࠆ` and show methods like `ঝ`, `ᡣ` and `ᗊ`. None of these names says anything, and that is the whole problem. From the call sites I can still tell what each does: one takes confirm and cancel callbacks plus two button labels, one reports an int height, one reports an int result and is shown with a count of 7, and one toggles the measure mode.

The fix is a rename across the project. `gkrskmth3` becomes `ExitDialog` with `setListener` and `show`. `qchtm7` becomes `HeightInputDialog` with `setOnHeightSetListener`. `uvgbykdw6` becomes `AdTipDialog` with `setListener`, `ResultCallback.onResult` and `showDialog`. `dtun3` becomes `SwitchMeasureModeDialogFragment` with `setChangeListener`, `OnChangeListener.onChanged` and `showWithState`. The base-class hooks become `getLayoutResId`, `initViews`, `getStatusBarColor` and `shouldApplyPadding`. The imports in this file must follow the new class names.

I am renaming in place rather than wrapping the old classes in adapters or aliases. A wrapper would leave two names per concept and double the surface to maintain. These are internal types, and the IDE rename keeps every caller consistent. Because the hooks live on `yitmexaikm2`, renaming them there forces every subclass to follow. That includes `cgyuvngt7`, which already uses `@NullableMarker`, and `jgntrjnipr6`. Anything missed fails to compile instead of silently stopping being an override, and `@Override` helps here too.

A few neighbouring names move in the same sweep. `isSensorSupported` becomes `hasSensors`, and the `Nullable` annotation in the `annotation` package becomes `NullableMarker`. On the account service, `requestSplash` becomes `preloadSplashAd` and `show` becomes `showPopupAd`. In the error-description and result screens the adapters, item types and dialogs get readable names too. The other helpers in this file, like `rsjauraw3`, `pbssltcdqf2` and `jgntrjnipr6`, keep their current names here. I'll leave those for a later pass rather than widen the change. The private single-character methods in `cgyuvngt7` also stay as they are for now.

The edge cases are about behaviour that must not drift. The guards stay as they are: the early `finish()` when sensors are missing, the `isDestroyed` and `isAdded` checks before showing dialogs, and the lazy null-check creation. The ad dialog's listener is still reassigned on every `showAdDialog` call rather than only at creation. I keep that exactly, because moving it inside the null check would change when `goToResult` is wired. The `StringDecryptor.decrypt` tag arguments and the string resources passed to `show` pass through unchanged.

For verification, the main check is that the project compiles with every renamed override still binding to the base class. After that, a smoke test of the measurement screen should pin down the following. A device without sensors shows the error toast and closes. The exit dialog still shows with the continue and exit labels. Setting a height still reaches the listener. Finishing with the ad tip still goes to the result screen. Toggling from the guide dialog still switches the measure mode. The status bar should stay black with no padding applied.